The patient list screen has three reliability problems. While the next page of patients loads, a new search or clinic change can make the late page delete a real patient row or crash on an empty list, and more loading placeholders can stack up. In the register-patient popup, a gender picked in an earlier popup still satisfies the gender check in a later one. And when registration fails, the popup stays stuck in its loading state with no message. Stale pages should be ignored, gender should be required in each popup, and failures should restore the popup with an error.

Paging in onLoadMore starts once at least 10 rows are loaded. It appends a MyPatientList("load") placeholder at the end of myPatientLists and asks for the next page. When a later page comes back, the non-first-page branch of getUserPatient calls remove(size - 1) on the assumption that the placeholder is still the last row. Nothing checks that. If a new search or clinic resets the list while the request is in flight, the late response removes the last real patient, or it calls remove(-1) on an empty list and throws. onLoadMore can also fire again before the next page arrives, which would add a second placeholder.

I'll keep a reference to the placeholder I add in a field, loadRow. onLoadMore only adds a new placeholder when loadRow is null, so at most one is pending. When the page arrives, I check whether the list is non-empty and its last element is that exact object, by reference and not by looking for a "load" row. A reference check ties the response to the list it was requested for. After a reset, whatever sits at the end belongs to the new list. In every case I clear loadRow. If the placeholder is no longer current, I drop the page and call adapter.notifyDataChanged(), probably so the adapter's own loading state is released, and return. I still need to look at whether the failure path of the paging request clears loadRow. If it doesn't, paging would stay blocked after one failed page.

Gender is an activity field that is only set inside the popup's onClick from the checked radio button, so a value from an earlier popup survives into the next one. The check, gender == null && doctorRequest equalsIgnoreCase "false", then passes even though nothing is selected now. Resetting gender to null at the top of onClick, before reading radioGender, makes the check reflect only the current popup. I'll update the comment there, which currently describes the carry-over as expected behaviour.

In RegisterPatient, onResponse does nothing when the HTTP response is not successful or the body is null, and onFailure only logs. In all three cases the invite view stays hidden and the spinner keeps turning. I'll add one small helper that makes ll_invite_view visible again, stops rotateloading_popup if it is started, and shows the same "Something Went Wrong." toast that the existing error branch uses. I'll call it from both missing else branches and from onFailure. I'm putting it in a helper because repeating three lines in three places invites drift. In onFailure, t.getMessage() can be null, and Log.e with a null message probably throws before the popup could be restored, so I'll wrap it in String.valueOf.

The edge cases on the paging side are an empty list when the response arrives, a reset list whose last row is a real patient, and repeated onLoadMore calls before a response. On the register side they are a null throwable message and a spinner that has already been stopped, which is why the helper checks isStart before stopping.

Tests should cover these points. Triggering load-more twice before a response leaves one placeholder. A page arriving after the list was reset leaves the list untouched and does not throw, including on an empty list. A normal page removes only the placeholder and appends its rows. Opening the popup a second time without choosing a gender shows the gender snackbar when doctorRequest is "false". A failed, non-successful or empty-body registration brings the invite view back, stops the spinner and shows the error toast.